ChooseLocationFragment calls its view bindings and RecyclerView through unclear short names such as `binding.d` and `k0` rather than the standard AndroidX methods. Its schedule callback overrides also need to line up with `ScheduleCallback`. The fragment should build and read clearly against the public API.

Right now the fragment returns `binding.d` from `onCreateView`. `FoodCourtViewHolder` passes `binding.d` to its super constructor. `resetSearch` calls `resultsRecyclerView.k0(0)`. These names are unclear and are not the documented data-binding or RecyclerView entry points. Their intent is plain, though. The first two are the binding's root view, so I switch them to `getRoot()`. The `k0(0)` call jumps back to the top of the results, so I switch it to `scrollToPosition(0)`. I keep `scrollToPosition` rather than moving to smooth scrolling, so the list still jumps to position 0 instantly when the search resets. The same cleanup runs through `MainDashboard`, `MenuAndCart` and `FoodCategoryFragment`.

The empty `onScheduleSelected` and `onScheduleRequested` overrides become `onScheduleConfirmed` and `onScheduleCancelled`. That is probably because `ScheduleCallback` now declares those names, so I still need to check the interface and its other implementers. Both bodies stay empty, so behaviour is unchanged. The main check is that the project compiles. A test could also confirm that `resetSearch` leaves the list at position 0 and the search view without focus.